The store factory no longer compiles after the store implementations were reworked. In three places it builds a fallback instance for each of twelve room-scoped stores (barrage, battle, co-guest, co-host, gift, like, live audience, live seat, live summary, music, room participant and the AI transcriber) with an empty room ID. It passes that ID as a named `roomID` argument, and those calls now fail. The factory should build again and keep giving callers the same empty-room fallback stores, so lookups by store type still work.

Inside StoreFactory there are three `when (key)` blocks, each inside a `targetStores.getOrPut(key)` call. They map a store interface's class name to a fresh implementation. In all three the branches are identical: `BarrageStoreImpl(roomID = "")`, `BattleStoreImpl(roomID = "")`, and so on through `AiTranscriberStoreImpl(roomID = "")` for the `AITranscriberStore` key. Each branch hands the constructor an empty room ID by parameter name, and anything else falls to an `else` branch.

The cause is that named argument. Kotlin binds a named argument to the parameter's declared name. It only allows named arguments at all when the callee is a Kotlin function whose parameter names are kept. These implementation constructors probably no longer expose a parameter called `roomID`. It may have been renamed, or the classes may now be declared in a way that does not support named arguments. Either way, all thirty-six calls break together. The other call-site fixes going in alongside this one point to the same kind of rework: callers of the call store now go through `CallStoreImpl.resetState(store)` and `CallStoreImpl.updateParticipantStatus(store, ...)`, and some fields are renamed. So the whole store layer needs its call sites brought in line, and this factory is one of them.

My fix is to pass the empty string by position: `BarrageStoreImpl("")` and the same for the other eleven, in all three blocks. Every one of these constructors takes the room ID as its only argument, so a positional call means exactly what the named one did. The other option would be to match whatever the parameter is now called. That ties the factory to an internal name again, and if the classes do not accept named arguments at all, it would not compile. A positional string literal works whether the parameter was renamed or named arguments went away entirely. I keep the value `""` unchanged because the `getOrPut` fallbacks depend on it: these are placeholder stores, not bound to any live room.

The three blocks are copies of each other. I am tempted to fold them into one helper, but that would change the structure and risk changing which map each block writes into. I keep this change mechanical and apply the same edit to all three, leaving the keys, the order of branches and the `else` handling as they are. Before settling on positional calls, I still need to open each of the twelve implementation classes. I want to confirm the first constructor parameter is still the room ID as a `String`. If any class gained a leading parameter or a second required one, a positional `""` would silently bind to the wrong thing or fail to compile.

Edge cases are mostly about sameness. The `AITranscriberStore` key maps to `AiTranscriberStoreImpl`, with different casing, and I must keep that pairing exactly. `getOrPut` still creates a store only when the key is missing. So an existing store under a key is returned untouched, and only a missing key produces an empty-room instance. I am not changing the `else` branch.

A test should use each of the three factory paths and ask for each of the twelve store types. It should check that the returned object is the expected implementation class and that its room ID is empty. Asking twice for the same key should return the same instance, which pins down the `getOrPut` caching. A build of the module is the first check, since the failure here is at compile time.